The trending news service is supposed to post two notifications, the second about 10 seconds after the first. Right now the service stops itself as soon as the response has been handled, before the delayed second notification runs. That notification is therefore unreliable. Also, a second post is pulled and marked as seen even for notification types that should only ever show one notification. The service should stay alive until the second notification has been posted, and it should only look for a second post for the 1 PM and 7 PM notifications.

Today `onResponse` calls `handleTrendingResponse` and then calls `stopSelf()` unconditionally. The existing comment even admits that `stopSelf` runs before the runnable. Inside the handling path, when `post2` is non-null, a `Handler` posts a runnable 10000 ms later that shows the second notification and sends analytics. Once the service has been asked to stop, that delayed callback can't be counted on to fire. Separately, `post2` is always fetched with a second `getServerNotificationPost` call. Because that call marks the post's id as seen, it uses up a post even when the notification type never shows a second one.

I'll make the second fetch happen only when `mNotificationType` is `NOTIFICATION_TYPE_1PM` or `NOTIFICATION_TYPE_7PM`, and otherwise leave `post2` null. For the stop timing, the simplest fix that fits the existing flow is a boolean field. It is set just before the runnable is scheduled and checked in `onResponse`, and the runnable clears it and calls `stopSelf()` itself after the second notification and its analytics. I'd rather keep the stop decision in `onResponse` than move every `stopSelf` into the handling method. That way the paths with no second post keep today's behaviour of stopping right after the response. The stale comments on both ends need rewriting.

Edge cases: when `post2` is null the flag stays false and the service stops immediately, as before. I'm not checking here whether `onFailure` or other paths also stop the service, and I'd want to confirm that the flag can't be left set by an earlier run. Tests should pin down three things. For a 1 PM or 7 PM response with two unseen posts, `stopSelf` is not called until after the delayed second notification. For other types, only one post is marked seen and the service stops right away. With just one unseen post, the service stops immediately.